The Swagger plugin treats every Java enum as one of our own documented enums. When a model or request parameter uses a standard enum such as java.time.DayOfWeek, the plugin tries to build value descriptions and allowable values from it as if it followed our enum contract. This breaks or garbles the generated API docs for that field. Enums that do not implement IBaseEnum should be left alone, keeping their plain description (e.g. "星期"). Our own enums should be documented exactly as before, both on model properties and on request parameters.

Today SwaggerPluginConfig decides whether to enrich a field by calling EnumUtil.isEnum on the resolved class. It does this in two places. One is the model-property path, where a positive result feeds allowableListValues. The other is the parameter path, where it feeds message. Both paths fall back to the class named in the ApiModelProperty notes when the field type itself is not an enum. EnumUtil.isEnum only asks whether the class is an enum. It says nothing about our contract. So DayOfWeek passes, and the code then hands it to message and allowableListValues. Those probably expect IBaseEnum's code and description accessors. The description gets polluted, or an exception is raised.

I'll put an IBaseEnum.class.isAssignableFrom check in front of each of the four isEnum evaluations: the direct type and the notes fallback, in both paths. Because the check comes first, the && stops early for a non-IBaseEnum class. I could instead narrow EnumUtil.isEnum itself, but it is a general utility and other callers probably rely on its plain meaning. Keeping the guard local to the plugin is safer. One side effect: a foreign enum now counts as "not an enum", so the code goes on to read notes. For DayOfWeek with no notes, Class.forName on an empty string will throw. That probably lands in the existing catch and leaves the description untouched, but the catch still needs a look to be sure it doesn't log noisily or alter the builder.

To pin this down, I'll add a DayOfWeek field "day" with ApiModelProperty("星期") to ExampleModel. The test should assert two things. First, the model property's description is exactly "星期". Second, the "day" request parameter's description is exactly "星期". The existing assertions for status and type must keep passing, which shows our IBaseEnum enums are still enriched.